The class for a selectable list entry (title, value, path) has an unclear name, Entry2. One of its fields, sortKey, is misleading. Nothing sorts by it. It holds the title converted to glyph code, and the list rows draw it as their label. Anyone reading the browser screen's category, option and sub-option handling, the data loader, or the flight test has to work out what these names mean. The class and that field should get names that say what they hold. Behaviour must not change at all.

Today BrowserScreen builds its three pickers (categories, options, sub-options) from Vectors of Entry2 objects. When it fills a list, each row is a ChoiceItem built from entry.sortKey.getBytes(). The constructor always sets sortKey to TextRenderer.encodeString(title), and the no-argument constructor sets it to "". So the field is the title in glyph code, and it is what the list draws. It is never used as a key for ordering. The name tells a reader to look for sorting logic that does not exist. "Entry2" says nothing beyond that it is some second kind of entry.

I'm renaming the class to ListEntry and the field to encodedTitle, and updating the javadoc to say the field is the title in glyph code, as lists draw it. I considered leaving the field alone and only fixing its comment. The call site in the list-building loop would still read sortKey, though, and that is where the confusion happens. I also considered dropping the field and encoding on the fly at draw time. That changes when encoding runs and how often, which is more than a naming cleanup should do. A plain rename keeps every code path the same.

Inside BrowserScreen the rename touches several places. There are the three default entries built with empty strings when the form's fields array is assembled. There are the casts out of categories, options and subOptions, both there and in the switch-item handler that stores categoryValue, optionValue and subOptionValue. There is the "None" entry inserted at index 0 of subOptions, along with the check that compares the first element's title to "None". The comment above the row loop also mentions the field name, so it needs the same update.

The odd bits stay exactly as they are. The sub-option test uses a non-short-circuit & between size() > 1 and subOptionIndex > 0. That is harmless because both sides are side-effect-free comparisons. Changing it is outside the scope here. The None-insertion guard still reads title, not the encoded field, so renaming encodedTitle doesn't affect it. Index 0 in mode 2 still maps to an empty subOptionValue.

Outside this screen, DataLoader.parseList constructs the entries as name, code and country for the title, with the code as both value and path. It needs the new type name, and its doc comment mentions the class too. FlightTest casts categories elements to read title, so those casts must change or the test won't compile. The class file itself moves to match its new name. After that I'd search the whole project for any remaining Entry2 or sortKey references, including reflection or string-based lookups, which a compiler wouldn't catch. There are probably none, but it still needs a look.

For testing, the existing flight test already does the right thing. It loads three categories and checks the titles at indices 0 and 2 as parsed from the reply. If it compiles and passes unchanged apart from the casts, the parse path is intact. A useful extra check would assert that encodedTitle equals TextRenderer.encodeString(title) for a loaded entry. That pins down that the rename didn't disturb the derivation the list rows depend on.